Every place that builds a proxied HTTP client or a request with a header goes through a helper class named `w_2`, with methods `p`, `r` and `g`. These names say nothing about what they do, so every call site is hard to read and review. The helper and its methods should have descriptive names, and every caller should be updated to match, with no change in behaviour.

In this listener, the branch that uses the proxy builds an `HttpClientBuilder` by passing a `Proxy` of type HTTP to `w_2.p`. It then adds a `SourceCallback` proxy authenticator and a `ProxyInterceptor`. Nothing at the call site tells a reader that `p` returns a builder already configured with that proxy. The same helper is called in many other places: dispatch tasks, selection listeners, fragments and server fetch tasks. Some of those callers also use `r` to build a request with a header, and `g` to add a header and then build the request. I want to rename the class to `LogRequestDialogUtils` and rename `p` to `clientBuilderWithProxy`. In the other callers, `r` becomes `requestWithHeader` and `g` becomes `addHeaderAndBuild`.

This is a rename only. The arguments, the order of evaluation and the setup after the call stay the same. In particular, `Integer.parseInt(proxyPort)` still runs before the helper is called, so it still throws on a non-numeric port. I considered adding a wrapper next to the old name. I ruled it out because two names for the same helper would keep the confusion alive. Every import and every fully qualified reference has to change together, including in files not covered here. Otherwise the build breaks. A compile of the whole project, plus an existing request through the proxy path, should confirm that nothing else changed.